Books opened from the home list have no audio for their name. The list data carries a name-audio value for each picture book, but it is dropped when the book entries are built. Keep it so later screens can play the book's name.

Right now, for each Apppicturebooklist item in the theme, I build a BookPicBean through BookPicBean.create. I pass the background image, ID, the Chinese and English names, level, PImgPath and CoreWordNum. getPNameAudio() is never read, so every bean leaves the list with no name audio. The adapter and anything it opens therefore have nothing to play. The existing comment warns that ID and CoreWordNum get unboxed, and that the first argument is the background image rather than PImgPath. I keep that call as it is.

I could widen create with another parameter. That would touch every caller of a factory that already has a long positional argument list, and a mix-up there is easy to make. Instead I keep create unchanged and set PNameAudio on the bean before adding it. That probably needs a public PNameAudio field on BookPicBean, and the data class needs getPNameAudio, so both need a check. A null audio value should pass through untouched, with no unboxing. A test should check that each bean's PNameAudio matches its source item and that the other fields stay the same.